AppointmentDetailsNode extends an opaquely named base type, and its constructor takes a build-params type with an equally unclear name. That makes the class hard to read and keeps it out of step with the rest of the RIBs code. It should be written against the real RIBs framework types instead.

Right now AppointmentDetailsNode extends q7.f_2<CheckoutState>, and its constructor takes an r7.b_2<Appointment> along with the view factory, router and interactor. Nothing in the names says these are the RIBs Node and BuildParams. The other classes in this flow (AppointmentDetailsInteractor, RescheduleNode, AddTipRibRouter, CardsViewRouter, AddTipBuilder) are all moving to com.badoo.ribs.core types (Node, Interactor, Builder) and com.badoo.ribs.core.builder.BuildParams. If this one node stays behind, its signature no longer matches the interactor it receives, which now takes a BuildParams<Appointment>.

The fix is a type swap only. I import Node and BuildParams, make the class extend Node<CheckoutState>, and change the constructor parameter to BuildParams<Appointment>. I keep the generic arguments and the null checks on buildParams, router and interactor as they are. viewFactory stays unchecked, as the class comment says. I don't add wrappers or aliases, because that would keep the unclear names around. Whatever builds this node probably needs to pass the same BuildParams type, so I still need to check the builder. A compile of the module, plus a test that builds the node with a BuildParams<Appointment> and checks that a null router still fails with "router", would cover this.